In the novice reward dialogs, the pulsing highlight never stops once it starts. Tapping close or hint is supposed to cancel the pulse, but the animation keeps running on the view while the reward ad loads, and it may also keep the view alive. The pulse should stop reliably when the user acts on the dialog.

Right now each call to createPulseAnimator(binding.pulseLayer) builds a fresh animator. The onAnimationEnd callback starts one instance, and the closeButton click listener then calls cancel() on a brand-new instance that was never started. That cancel does nothing, so the running pulse on pulseLayer is never stopped. The same pattern shows up in the other novice dialogs. The D dialog even cancels on closeButton while the pulse actually runs on rewardIcon.

The fix is to hold a single animator per dialog in a lazy property built from binding.pulseLayer, and use it for both start and cancel. Lazy fits because binding is not ready at construction time. For the D dialog, CountAnimatorListener has to reach the same instance, so that one needs internal visibility there, while here private is enough. One edge case: if close is clicked before the entry animation ends, cancel would create the animator just to cancel it. That is harmless, but the pending start in onAnimationEnd could still run afterwards, which is worth a look. A test should check that after the close click the animator is no longer running.